The radio client's TX test interface is too limited for the new RF test tools. It can start one TX setting at a time, but it cannot carry a TX route, TX/RX state and reserved fields, drive several bands of a combination together, or change the power of a TX that is already running. It also has no way to toggle power boost, send ICC commands, set the satellite antenna state, start a satellite firmware download, or query and update region lock data. The modem service already speaks these requests, and the tools need a client for all of them.

Today every request in this class goes through sendMessengerRequest. Judging by the call at the end of the class, which passes only a message code and the caller's Message, there are overloads that put a few ints or a string into the request bundle, stamp the caller's "what" and mSubId, set replyTo to a Messenger on the caller's handler, and send it to the server messenger. setRfTxInfo, which I need to mirror, sends its sixteen TX fields as keyInt1 to keyInt16. Requests with more than a handful of values, an int array or a parcelable do not fit those overloads.

So the real gap is a way to send a bundle I build myself. I am adding a private sendBundleRequest that takes a prepared Bundle and does exactly what sendMessengerRequest does: puts RADIO_CLIENT_MSG_WHAT and PARAMETER_KEY_SUBID, obtains the request message from the result's target handler, sets replyTo and sends. It logs when the server messenger is null and prints the RemoteException, matching the existing behaviour. I could add more sendMessengerRequest overloads with sixteen or twenty-four ints, but that scales badly and cannot carry an array or a parcelable, so one bundle path is cleaner.

To keep the field order in one place, txInfoValues turns a SubsysRadioTxInfo into the sixteen ints in setRfTxInfo's order (radioTech, band, bandwidth, ul and dl channel, dbm, onOff, ant, startRb, rbNumber, subband, paIndex, dutycycle, waveform, modulation, scs). intParameters writes an int array as keyInt1 onward, numbering from one. setRfTxInfo2 appends txRoute, txState, rxState and the reserved values after those sixteen. With five reserved values that gives keyInt17 to keyInt24, but the code uses reserved.length, so a different length would shift the count. That is something to keep aligned with the server side. setRfTxPower reuses the same sixteen values. setComboRfTxInfo puts the band count in keyInt and all bands flattened in keyIntArray, sixteen values per band. An empty array sends a count of zero and an empty array, and I leave it to the service to reject that.

The simpler requests fit the existing helpers. Power boost sends one int. The satellite antenna state sends type, enable and folded as three ints. Firmware download sends nothing. Region lock query and blob update each send a string, and the query's reason is "1" to query or "2" to update and query. The ICC command needs its own bundle because the SubsysIccReqInfo goes under keyObject as a parcelable. Its answer, like the region lock answer, comes back as an object under keyObject.

Each request gets a response code, numbered 2168 to 2176 in order. I have to check that nothing else in the class or the service already uses these numbers, and that the service maps each one to the right handler. The parcelable types SubsysRadioTxInfo2, SubsysIccReqInfo, SubsysIccRespInfo and RegionLockInfo have to exist and parcel the same way on both sides. The TX2 type probably extends SubsysRadioTxInfo, since I pass it to txInfoValues.

Tests should check the bundle keys and order. Given known field values, setRfTxInfo2 should produce keyInt1 to keyInt16 exactly as setRfTxInfo does, followed by the route, TX state, RX state and reserved values. The combo request should produce a count equal to the band count and an array of sixteen values per band in order. Every request should carry the caller's what and the subId, and replies should reach the caller's handler. A null server messenger should log and send nothing.